The edit profile screen no longer lines up with the shared base activity, the profile view model and the analytics tracker, whose method names have moved on. It needs to work with those current APIs and keep counting every save tap, including taps where the update then fails.

In onCreate the activity hands its view model to the base class through observeViewModel. That runs before setupViews, observeViewState and loadUser. onSaveClicked calls the tracker's dedicated trackSaveClicked, then builds a User from the form and passes it to updateProfile. Those calls now probably point at names the shared code has renamed or dropped. The notifications screen is being moved to setViewModel in the same way. I'll register through setViewModel and keep it in the same place in onCreate, so the base class holds the view model before the state observer is attached.

For tracking I'll send trackNamedEvent with "edit_profile_save_clicked" instead of putting a screen-specific method back on the tracker. The string still needs checking against what the analytics dashboards expect. The save goes through editUser. The tracking call has to stay ahead of buildUserFromForm and the save, as the comment says. A test should check that a save tap records that named event even when the update fails, and that editUser gets the user built from the form. Other screens that use the base class probably need the same rename.